Features that keep network logs need to drop logs from clients 3 and 6 (the gRPC clients), but the existing client-id filter only accepts a non-null log. These features may hold a log that is already missing, so the filter should accept one and pass "no log" through unchanged.

Today `ClientIdFilterSanitizer` is a `Sanitizer<NetworkLogModel>`. Its `sanitize` returns null when `clientId` is 3 or 6 and otherwise returns the same instance. Any throwable is reported and yields null. Because the input type is non-null, a caller whose log may already be null has to unwrap it before calling. That makes the filter awkward to hand out as a reusable piece. I want to expose it through a small provider as `Sanitizer<NetworkLogModel?>`, so receivers can apply it directly, including after an earlier step that dropped the log.

I could instead make every call site do `?.let { sanitize(it) }`. Typing the sanitizer over the nullable model keeps that concern in one place. The body only needs safe calls on `clientId`. A null input makes both comparisons false, so it returns the item, which is null, and nothing is reported. The behaviour for non-null logs stays the same.

Tests should pin down four cases: null in gives null out, client ids 3 and 6 give null, and any other id returns the identical instance. Callers of the old non-null signature probably need a quick look.